Running a valid /biomevirus subcommand (setting, region or reload) does its job, but the usage text is printed right after it anyway. That makes a command that worked look like it failed. The usage line should appear only when no subcommand actually ran.

In onCommand, each branch on args[0] does its work. "setting" opens the VirusGUI page and "region" opens the ImmuneRegionGUI. "reload" calls reloadConfig and sends "Config has been reloaded". Every branch then falls through to a single trailing return false, and the existing comment says so. Bukkit reads false as a misuse and prints the command's usage, so every successful subcommand also gets the usage line. The fix is to return true from each branch once it has done its work. The final return false then covers only the case where nothing matched, and I'll reword the comment to say that. I'd rather not flip the final return to true, because then unknown subcommands and the bare command would lose their usage hint.

Edge cases stay as they are: an unrecognised word such as "heal", extra arguments such as "setting now" (which probably fails an args-length check above), the bare command, and a sender who is not allowed all still reach false. Tests should check that the three subcommands run and print no usage, that those other cases each print only the usage and open no screen, and that reload really re-reads config.yml.